When the JSP code is generated from the tag customizer while a text field is still being edited, that field's typed value can be lost instead of committed. The pending value should always end up in the generated JSP fragment, so users don't silently lose edits.

In getJSPCode, before the vectors are read, I find the focus owner inside the selected tab. If it is a JTextComponent, I dispatch a synthetic FOCUS_LOST event to it so its focus-lost handler commits the in-progress text. Right now that event is constructed as temporary (the third argument is true). Focus-lost listeners commonly ignore temporary focus loss, such as a window deactivation, and only commit on a permanent one. So the synthetic event probably never triggers the commit it is meant to trigger.

The fix is to send a permanent focus-lost event by passing false. I also update the comment to say "permanent". I don't want to transfer real focus instead, because that has side effects and runs asynchronously. I should still check the focus listeners on the text fields to confirm they branch on isTemporary. A test should edit a field without leaving it, call getJSPCode, and confirm the new value is in the output.